When BitmapSaver cannot save a bitmap because storage is low, it tries to show the low-storage toast on whatever thread called it. Callers save off the main thread, where a toast cannot be shown. The user should still see the warning, and the save should return normally without failing.

In the else branch of BitmapSaver, the save path is unavailable, and the code calls Toast.makeText with the low_sdk_memory string directly. It then returns filePath, which is probably still unset. Callers run this save on a background thread, and Toast.makeText needs a thread with a Looper. So on this path the warning can fail instead of appearing, and the save can fail with it. I don't want each caller to switch threads before calling the saver, because the saver is the place that knows it wants to show a toast. I'll wrap the toast in a Runnable and hand it to MainThreadUtils.post. I'm assuming that method posts to the main looper; I should check how it behaves when it is already called from the main thread. I'll also add a comment explaining why the toast is posted.

The return value does not change. The method still returns filePath right away, and the toast appears later, once the main thread runs the posted task. A test should call the save method from a background thread with storage reported as low. After the main looper drains, it should check that ShadowToast's latest text equals the low_sdk_memory string and that the method returned without throwing.